Activities declare the return type of `getViewBinding()` using a binding type that is imported from a different package in each file (`viewbase`, `ui`, `viewbinding`, `u3`, `bindings`). Generated bindings also come from scattered packages. The AirplayGuide screen should declare its binding against the standard view-binding contract and import its generated binding from a consistent package, matching the other activities.

AirplayGuideActivity overrides `getViewBinding()` to return `viewbase.ActivityBinding`. It inflates `layouts.AirplayGuideBinding` with a null parent and attachToParent false, so the base activity decides where the root view goes. Sibling activities refer to the same binding contract under several unrelated package names. Because of that, the base type is hard to trace, and it probably does not line up cleanly with what the generated bindings actually implement. I want the override typed as `androidx.viewbinding.ViewBinding` instead. That is the contract the generated classes implement, and the other activities are moving to it in the same way. The generated class itself now lives in `app.ui.binding`, so that import changes as well.

The inflate call and its arguments stay exactly as they are. BaseActivity's declaration of `getViewBinding()` has to be updated to return ViewBinding too, otherwise these overrides won't compile. I should also check any callers that cast `binding`. A compile across all the activities is the real check. A light test that the activity starts and shows the guide layout would catch a wrong binding import.